In the Nearby list, pulling down from a row to refresh also opens that person's profile when the finger lifts. A pull should only refresh and leave the user on the list. Taps that do not pull the header must still open profiles as before. The tests should catch this by using touch mode, as on a real phone. Separately, the person-picking screen has a button under each person as well as the picture. The picking test should also choose the left person through that button, so both ways of picking are covered.

The pull-to-refresh list handles touches itself. On ACTION_DOWN it records the raw Y. On ACTION_MOVE, when the list is at the top and the finger moves down, it grows the header, updates the hint text, calls setSelection(0) and returns true. That means ListView's own handling never sees those moves. Any other action falls into the default branch. There it clears lastY, may start a refresh, and then probably passes the event on to the ListView. From ListView's side the gesture looks like a down and an up on the same row with nothing in between. In touch mode that is a click, so the row under the starting finger opens its profile.

My plan is to remember, for each gesture, whether it actually moved the header. I reset a flag on ACTION_DOWN and set it during a move once getHeaderHeight() is above zero. In the default branch, if the flag is set, I rewrite the event's action to ACTION_CANCEL before it goes further. ListView then clears its pressed state and runs no click, but still sees a gesture end. The refresh decision in that same branch reads the header height rather than the action, so it should be unaffected.

I don't want to swallow the up event by returning true. That would leave ListView's internal touch state in whatever condition it was in. I also don't want to filter clicks in each item listener, because every screen using this list would need the same guard. Some edge cases matter here. A downward drag that never grows the header leaves the flag false, so normal taps and scrolls behave as before. The default branch also catches ACTION_CANCEL itself, and rewriting that to cancel changes nothing.

The test must call setInTouchMode(true) on the instrumentation. Otherwise the click-on-up path may not be taken and the bug would not show. It presses on the row at child index 1, moves 400 pixels down, and lifts. After letting the host run, it asserts that the current activity is still the main one. That check fails while the stray click opens a profile. In the picking test, I take the last child of the name's parent as the button under the left person. Even rounds click it and odd rounds click the picture. The test still checks that five distinct picks finish the screen and store five hellos.